The NFC reader still reports tag status bytes through its own package-local callback. The rest of the NFC layer now uses the shared listener types under app.nfc. The reader should plug into that shared progress-listener contract, so handlers can wire it up without a separate reader-only callback type.

NfcReader keeps a ResponseCallback field, set through setResponseCallback. In its transceive path it calls response() with a status byte, but only when detailedResponse is set. If the returned array is longer than one byte, it passes returnedValue[1]. If the array has exactly one byte, it passes returnedValue[0]. NfcHandler is moving to app.nfc types: TagParser, ValueListener, CountListener and ProgressListener. It already registers a lambda on the reader and forwards to its own ProgressListener through onProgress. Because of that, the reader's callback type has to become ProgressListener too. Keeping ResponseCallback would leave two equivalent single-method interfaces in use.

I'm only swapping the type of the field and setter parameter, and changing the call from response to onProgress. The byte-selection logic stays as it is, and so do the null guard and the detailedResponse guard. The handler's lambda parameter should infer cleanly, assuming onProgress takes a byte-compatible argument. Whether ResponseCallback can then be deleted still needs a look across the project. A test should confirm that a two-byte response reports the second byte and a one-byte response reports its only byte.